The inflatable hammer's experience refund for taking a struck item out of an anvil doesn't work reliably. Right now it is tied to generic crafting output, not to the anvil repair itself. Taking the result from an anvil should reliably give back the experience level, as the feature describes.

Today onStruckTaken listens to PlayerEvent.ItemCraftedEvent. It returns early on the client side and checks isStruckItem on event.getCrafting(). Then, per the comment, it applies the refund only when the open menu is an anvil. That is indirect. The crafted event is a general crafting hook, so probably it isn't the reliable signal for pulling an item out of an anvil result slot. The menu check has to make up for that. An event raised specifically when an anvil repair is taken fits better. AnvilRepairEvent exposes the player through getEntity() and the result through getOutput(). The handler body barely changes: same server-side guard, and the same isStruckItem test, now against getOutput().

I'm importing AnvilRepairEvent from the neoforged package while the other imports stay under net.minecraftforge. I need to confirm the class resolves in this build and that the bus this class registers on actually delivers it. The PlayerEvent import goes away. The anvil-menu check below may now be redundant, but I'm leaving it for a later look. A test should pin down that taking a struck item from an anvil refunds the level, that non-struck outputs don't, and that nothing happens client-side.